The gas station detail screen no longer matches the pieces around it. Its layout's view IDs, the ad SDK's click callback and the analytics event and user-property names it reports have all moved on, so the screen is out of step with them. Opening the screen also triggers a full data refresh when only the campaign banners need loading, and after a successful favorite login sync it reloads everything when only the favorites list is stale. I want the screen brought back in line with its layout, the ad SDK and the current analytics naming, and it should refresh only what each moment actually needs.

The detail activity calls `viewModel.refreshAll()` in two places: right after reading the `GasolineShop` extra in a `lifecycleScope.launch`, and in `loginSessionDataSyncSuccess` after the favorite mark is tapped. The rest of the setup goes through binding fields. The campaign pager is `campaignBanner` and gets `viewModel.bannerAdapter`. `indicator` is attached to that pager once `bannerUpdateComplete` fires. The ad view is `gasStationAd`, the favorite toggle is `favoriteMarkImage`, and there is a touch-intercept pair made of `gasStationScroll` and `gasStationDetailScroll` that stops the outer scroll view from taking map drags. The ad click override is `onClick(adView: AdView)`, and it sends `TAP_ENEOS_AD` / `TAP_GAS_STATION_AD` together with the `ENEOS` / `GAS_STATION` user-property values.

Those names are out of date. The layout probably now exposes `photoPager`, `pagerIndicator`, `adView`, `favoriteImage`, `mapOverlayLayout` and `detailScroll`. The `AdStateListener` in the runa ads package probably declares `onClick(view: View?, errorState: ErrorState?)`, which means the old override no longer overrides anything. The analytics constants now separate the Eneos and non-Eneos shop-detail cases by name. I still need to confirm each of these against the actual layout, the SDK's listener class and the `ActionEvents` / `FirebaseUserPropertyValues` definitions before I rely on them.

My plan is to rename at each call site rather than add aliases or keep an adapter around the old listener. The old names have no other meaning here, and a shim would only hide the next drift. I am writing the new `onClick` parameters fully qualified to avoid adding imports. The body still ignores both arguments and still branches on the existing `isEneos` value, so the tap reporting logic stays the same apart from the constant names. The touch listener keeps its exact structure: it disallows intercept on down and move and returns false, releases it on up and returns true, and returns true for anything else. Only the view it is attached to and the scroll view it talks to change.

The refresh narrowing is a behaviour change, so it needs more care. On entry the screen will call `refreshCampaigns()` only. I have to check that shop details, prices and favorites still get loaded some other way, probably from the view model's own init or from the shop data set from the extra. If nothing else loads them, the screen would show empty sections. After the favorite sync succeeds, `loadFavoriteShops()` should be enough, because the sync only changes favorite state. I need to make sure it also updates whatever drives the favorite icon and the first-favorite balloon, since `isFirstFavoriteVisible` is already set to false before the sync starts. I also need to confirm that both methods exist on the view model and that they are callable from these contexts: the first runs inside a coroutine and the second inside a plain callback.

The indicator edge case is that `bannerUpdateComplete` must attach `pagerIndicator` to the same pager that receives `bannerAdapter`. Here that is `photoPager` in both places, so the indicator follows the banner pages. The `runCatching` around the ad setup stays as it is, so a missing or failing ad view still cannot crash the screen.

For tests, I want to pin down several things. Opening the screen should trigger only the campaign refresh. A successful favorite sync should reload favorites and not the whole screen. A tap on an Eneos station's ad should report the Eneos event and property, and a tap on any other brand's ad should report the non-Eneos pair. The indicator should show one dot per banner once the banners load. An instrumented check on the map overlay should show that a vertical drag on the map does not scroll the detail view.